Loading projects and assignments for labor resources is unreliable, and the failures are hard to see. Iterators that come back from the assignment loaders sometimes yield nothing or only part of the data. Copies of iterators lose their position and range state. A failed background assignment batch is only printed, and the load then counts as successful. JDBC result sets and remote servlet connections stay open when an exception happens partway through. Validation of the guaranteed connection also runs outside the block that protects the rest of the profile update. Loads should return complete data, report failures to the caller, and always release their resources.

I see several separate problems in this class. All of them come down to state that is either not carried over correctly or not cleaned up. In the two loops that collect projects and assignments for each LaborResource, I take the ExtIterator from loadAssignments or loadAllAssignments and iterate it right away with hasNext. When the loader has already advanced the iterator, or hands it back without it being positioned at the start, the loop yields nothing or only a partial set. Calling reset on the returned iterator before the loop puts its start under the caller's control. That is cheaper than reviewing every loader to make sure it rewinds. I still need to check that reset on these iterators does not recompute anything costly.

The iterator copy constructors have a related problem. The general iterator copies current, activate and levelMask, but it leaves out currentDatas, nextIndex, endIndex and openMode. A copy of a half-consumed iterator therefore starts with default indices and a null data array, and then either walks the wrong range or fails. The datas-based subclass copies datas and nextIndex but not endIndex or levelMask. That means its end bound is zero or stale and its level filter is lost. I want each copy constructor to carry every field that its iteration logic reads. I should check whether the subclass's super call already sets levelMask, since copying it a second time does no harm either way.

In the background batch load, the worker's call to loadAssignmentBatch catches Exception, prints the stack trace and returns null. The outer method then returns true unless the sandbox was interrupted. The caller cannot tell that a load failed. The worker runs in another thread, so I can't just rethrow. I plan to record the throwable in a final one-element array that the anonymous class can write to. After the manager finishes and the existing interrupt check passes, I throw LoadInterruptedException built from the failure's toString. Reusing that exception type keeps the method's signature unchanged, and callers already treat it as "the load did not complete." The interrupt case should keep precedence, because it carries the localized message.

For resources, blobSelect returns a ResultSet that is closed only on the normal path. If loadFromBlobResultSet or findById throws, the result set leaks. I'll wrap the whole block, from the next check through the insert-versus-update decision, in try/finally and close the result there. The branches stay exactly as they are now.

The two remote calls, selectRemote and clientGetResourceProfiles, create a ServletConnection inside the try. An exception then leaves it open. I'll declare the connection before the try and set it to null once it has been closed normally, or handed to endRemoteBlobSelect. In selectRemote the cleanup goes in the catch. In clientGetResourceProfiles it goes in a finally that closes quietly, so an error during close cannot hide the original error that was reported. Setting the variable to null matters because it keeps me from closing the same connection twice. The same reasoning applies to sandbox.validateWith: moving it inside the existing try means a validation failure goes through the same handling as the profile update.

For tests, I want these behaviors pinned down. A loader that returns an iterator already advanced still gives the full set. A copied iterator in the middle of iteration returns the same remaining elements as the original. A batch that throws makes the method throw LoadInterruptedException instead of returning true. A failing blob load or remote reply still closes its result set or connection, which I can check with a stub that counts close calls.